The test classes name their methods and describe themselves by "job" numbers (job02, job08, lastJob13, step2bJob05, "Job 15", and so on). Those numbers mean nothing to anyone reading the tests, and under name-ascending ordering they make the run order hard to follow. In the menu tests, quit can only run last because its method starts with "lastJob". The method names and class comments should read as plain descriptions in the order the tests run, with no job numbering. The menu class comment should also mention the audio-slot test, which it currently leaves out.

In the menu test class, JUnit's NAME_ASCENDING sorter orders the methods. The names run job02, job08, job10, job11, job12, job14, job15 and job16, then lastJob13 for quit. That ordering works only by accident of spelling. Zero-padded job numbers keep the "job" methods in sequence, and "lastJob" sorts after every "job" name, so quit runs last. The numbers point at a job list that the code never explains. The class javadoc repeats them in parentheses, "options (8)", "quit (13)" and so on. It also never mentions job 14, the test that at most four sounds play and that effects never push the music out.

What I want is for each name to say where it falls in the run and what it checks, nothing more. The other test classes already half do this. The play tests are step1Job03, step2Job04 and so on, and the saved-progress tests are step1Job09, step2Job05, step2bJob05, step3Job03 and step4Job09. So the natural form is a "step" prefix with a single running number, followed by the existing descriptive phrase. The job tag between them adds nothing once the step number carries the order.

For the menu class that gives step1 to step9, in the order the methods already run: keys and taps, sound option, achievements, records, help/about/credits, audio slots, cheats disabled, quarter turn, quit. Quit becomes step9, so it still sorts last without any special "last" prefix. The step numbers stay single digits, and that matters. With a tenth method, step10 would sort before step2 under NAME_ASCENDING and the order would silently break. Nine methods fit, but anyone adding more must pad the numbers or regroup. The descriptive parts of the names stay exactly as they are, so nothing else in the test bodies needs to change.

I rewrite the class javadoc in the same spirit. It lists the menus in run order without numbers and adds "the audio slots" where the sound test sits, between credits and cheats. I keep the note that quit comes last because it ends the MIDlet, since that is the one real ordering constraint worth stating.

The same cleanup goes through the sibling classes so the numbering disappears everywhere. The play tests drop the "JobNN" infix and their javadoc drops the parenthesised numbers. The saved-progress class turns step2b into step3 and shifts the two after it to step4 and step5. Its comment gains the "mission tried again after its time" entry it was missing. The start test's "Job 1:" and the cheats test's "Job 15" comment go. Its single method loses the job15 prefix, since a class with one test has no order to encode. I also need to check that nothing refers to the old method names, such as a build filter or a runner configuration that selects tests by name. Probably nothing does, but it needs a look.

No assertions change, so the test of this work is the run itself. Every class must pass as before, and with the NAME_ASCENDING classes the methods must execute in the intended sequence. The ordering matters because each step builds on state the previous one left. In the menu class quit must still run last, because after it the MIDlet has ended. In the saved-progress class the renumbered retry mission must still run after the giver mission and before new game.